In EndingActivity, some local names are unclear or misspelled. `assertFileDescriptor` reads as if it had to do with assertions, and the cached Retrofit service is called `t`. Rename them so the code says what they hold, and keep behaviour unchanged. The point is to make the ending screen easier to read and maintain.

EndingActivity loads the congratulation narration through `assets.openFd` when `good_ratio>=0.6`. It keeps that descriptor in `assertFileDescriptor`, which is a misspelling of "asset". In the Retrofit block it checks `ApiClient.serviceCache` under the key made from `Api::class.java.name + baseUrl`. On a miss it creates the service into a local called `t`, stores it, and returns it as the last expression of the branch. On a hit it casts the cached entry to `Api`. Neither name tells a reader what the value is. Renaming them to `assetFileDescriptor` and `service` fixes that.

I am only renaming. The `use` block that closes the descriptor stays as it is, and so do the cache key and the value each branch returns. The `service` name matches the same rename in RankingStageActivity, which has the same cache-lookup pattern. Pulling that shared lookup into a helper is a separate change. There is no new behaviour to pin in a test. A clean build, plus a quick run of the ending screen for both the sound and the API call, should be enough.